The templates page for the LPEX editor adds its view listener to whichever LPEX view is active when the page initializes. On dispose, it removes the listener from whichever view is active at that moment. If the active view has changed in between, the listener stays on the original view. That view then keeps calling into a disposed page. The listener should always be removed from the view it was added to.

In init, the page creates one LpexViewAdapter the first time and registers it on _editor.getActiveLpexView(). Its updateProfile callback re-sets the editor's selection. In dispose, the page calls _editor.getActiveLpexView() again and removes the listener from that view. The comment says as much: "whichever view is active then". An LPEX editor can have more than one view, for example when split, so the active view at dispose may not be the one we registered on. The real registration is then left behind, and later profile updates on that view reach a dead page and its editor.

I'll keep a field holding the view captured at registration, remove the listener from that field in dispose, and clear both fields. Looking the view up again can't fix this, because the active-view question is exactly what goes stale.

init can run more than once while _listener is reused. Each run overwrites the stored view, so only the last registration gets removed. Whether repeated init happens in practice still needs a look.

A test should switch the active view between init and dispose, then check that the first view no longer holds the listener.